On the bus order details screen, a trip in the HAVE_SENT_THE_SINGLE state shows a "立即出发" (depart now) button, but tapping it opens the arrival dialog instead of the departure one. The screen also crashes on some circuit names when it splits them into start and end stops, and it keeps location updates and the reverse-geocoding service alive after it is no longer needed. The button should start the departure flow for that status, the route labels should not crash, and these location resources should be released when they are done.

The click handler on the status button checks only NOT_SENT and HAVA_CHECK before opening the departure AlertDialog. Every other status falls through to the arrival dialog, and the comment even admits that HAVE_SENT_THE_SINGLE, whose button reads "立即出发", lands there. That is the bug drivers see. I will add HAVE_SENT_THE_SINGLE to the same condition and reword the comment so it lists all three departure statuses. I am leaving the arrival branch alone. A test should check that each of the three statuses opens the departure dialog and that another status still opens the arrival one.

When the trip details load, circuitName is split on "-" and split[0] and split[1] go to tripStart and tripEnd. A plain split drops trailing empty strings, so a name such as "A-" gives a one-element array and split[1] throws. Passing -1 as the limit keeps the empty trailing part, so the end label just shows empty. A name with no dash at all still gives one element, and that case deserves its own look. A test should feed a name ending in a dash.

For resources, the reverse-geocode listener never releases the geocoder `instance`. I will call destroy() at the top of onGetReverseGeoCodeResult. The result object is passed in as a parameter, so reading it afterward should be fine, but I want to confirm the SDK allows that. In onDestroy I will stop mLocationClient, with a null check, before unregistering from EventBus. I still need to check whether any other code path stops the client already.